A word played from the bottom-left corner of the board going right is refused as "not connected" even when a letter already on the board sits directly above it. A horizontal word leaving that corner should be accepted whenever it touches existing letters, like any other placement. The rules tests also need tidying. The exchange test sometimes fails for no real reason. The board setup is done inside one test when every test relies on the cell multipliers. There should be a test that pins down the corner case.

In `connexions` the bottom-left corner is handled by one branch guarded by `bord && bordGauche && coinInfGauche`. Inside it, the horizontal walk looks only above and to the right, since those are the only sides with neighbours there. When a word starts on the corner cell and runs right, the edge flags come from its last cell, not the first. That last cell is on the bottom edge, so `bordInf` is set along with `coinInfGauche`, and `bordGauche` is probably not. The corner branch never runs, and the word ends with `errConnect` set even though a letter sits above it.

The smallest fix is to widen the guard to `bordGauche || bordInf` together with `bord` and `coinInfGauche`. I'll add a comment saying the edge is read from the word's last cell. I could change how `keyPressed`/`testeCoins` derive the flags instead. But other branches probably depend on those flags as they stand, so that is riskier. Widening this one condition keeps the fix confined to the corner. `coinInfGauche` must stay required, so a plain bottom-edge word does not fall into the corner logic.

For the test I'll set up the board by hand. Cells 112 and 196 are occupied and blocked with letters, and 210 and 211 are occupied but not blocked, each holding a `lettreTemp` tied to its cell. I set the flags the way keyPressed does for a T on the corner and an E beside it: `bord`, `horizontal`, `coinInfGauche`, `bordInf`, with `vertical` false. Then I call `connexions` with 210 and 211 and assert `errConnect` stays false. `s` is shared static state, so a `finally` block has to reset the flags and free those cells, or other tests would see a half-filled board.

Cells only get their multipliers after a few frames of the game screen. Right now the multiplier test drives those frames itself, switching `generique`, `quantiJoueurs` and `detailConnection` and waiting on `frameCount`. Any test that runs before it sees an unprepared board. I'll move that setup into `@BeforeClass`, ahead of `noLoop`, so every test, the new one included, starts from the same prepared board. The multiplier test then no longer needs `throws Exception`.

The exchange test asserts that the returned tile reads "A1" and that the bag still contains "Q10". But `echangeLettres` puts the Q10 back into the bag before drawing, so the draw can pull that same Q10. The test then fails depending on the random draw. I'll instead assert that the slot now holds a different tile object from the one exchanged and that it carries the `exchange` mark. I'll keep the bag-size check at 8, since that holds whichever tile comes out.